Background work in the upscale flow and in the tattoo presenter is sent to IO through homegrown dispatcher singletons (IoDispatcher.INSTANCE, Dispatchers2.IO) instead of the standard kotlinx.coroutines IO dispatcher. This work should run on the library's IO dispatcher so that all IO work shares one pool.

In ExpandUpscaleCoroutine, a CompletableSignal is created and an UpscaleTask is built around it. The task is handed to CoroutineLaunchers.withContext with IoDispatcher.INSTANCE, and the code then awaits the signal. The result comes from the signal, not from the withContext call. The only thing I want to change is which dispatcher the work lands on. I'll pass Dispatchers.IO and add the kotlinx.coroutines import. I'm keeping the signal-and-await structure, because the comment says the value comes from UpscaleTask completing the signal, and restructuring that is outside this task.

The same problem shows up in ImageTattooPresenter. It launches on Dispatchers2.IO, so that becomes Dispatchers.getIO(), the Java-side accessor. The unused CoroutineDispatchers.DEFAULT local there can stay. Other call sites probably use the custom dispatcher classes too, so I still need to search for them. I should only remove those classes once nothing references them. A test should confirm that the upscale flow still returns the value the task signals, and that the tattoo save block still runs off the main thread.